In CustomThemeAdapter, the gallery permission check and the request for READ_MEDIA_IMAGES compare the SDK level against a bare 33. Readers have to know that 33 means Android 13. The checks should state the intended version in a self-explanatory form without changing which permissions are checked or requested.

In CustomThemeAdapter, before opening the gallery, the code computes `permission`. It is true either when the SDK is at least 33 and READ_MEDIA_IMAGES is granted, or when READ_EXTERNAL_STORAGE is granted on any version. If permission is missing, it builds `listPermissionsNeeded`. On 33 and above it adds READ_MEDIA_IMAGES. Below that, going by the comment, WRITE_EXTERNAL_STORAGE is requested. Both branches use the literal 33, which hides the intent and could drift if one is edited without the other.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. Its value is 33, so the comparison, the `>=` bound and the behaviour on every API level stay exactly the same. I'm changing only the two comparisons, and I'm keeping the existing "API 33" comments because they still read correctly. Other places in the project may use raw SDK numbers too, but that needs a separate look. There's no new behaviour for a test to pin down. At most, a test could confirm that which permission gets requested still depends on the API level (33 and above versus below 33).